The album fragment code returns its "no value" result through several local Unit classes, such as album.core.Unit, album.runtime.Unit and album.lang.Unit, and their UnitResult constants. Every coroutine and callback should instead return the standard kotlin.Unit singleton, so that callers comparing or expecting Kotlin's Unit get the same object.

In ItemRangeMoveTask, create2 builds the task, calls invokeSuspend with Unit.UnitResult taken from album.core.Unit, and returns that same value. invokeSuspend reports progress through mover.updateProgress and also returns Unit.UnitResult. Sibling classes use album.core.Unit, album.runtime.Unit, album.lang.Unit or album.core.UnitValue for the same purpose. That is probably several parallel types standing in for one concept. Any Kotlin-side code that checks a result against kotlin.Unit, or casts to it, would fail on them.

I am switching the import to kotlin.Unit and using Unit.INSTANCE. I am not unifying on one of the local classes, because the goal is interop with real Kotlin. The local Unit variable keeps its type name, so only the import and the constant change. The same edit is needed in every file that references the old classes. After that I still need to check whether the old Unit classes can be deleted. A test should assert that create2 and invokeSuspend return the very same object as kotlin.Unit.INSTANCE.